The supplier-problem screen and its sibling screens (praise answers, like-me, demand problem/product, and the praise activity) talk over an event bus through odd names like `b_2.a().h(...)` and annotations such as `@d.j.a.c.b_2` / `c_2`. Nobody can tell what these do without digging, which makes the shared-tag cross-screen behaviour hard to follow and risky to touch. I want these screens to use the hwangjr RxBus library's own public API directly. Every tag name, payload value and handler reaction must stay exactly as it is today.

Today, when selection mode ends after a delete, `SupProblemFragment` posts "1" on `CHANGE_GUANLI_STATUS` through `b_2.a().h`. Its handlers subscribe through `@d.j.a.c.b_2(tags = [c_2(...)])`. The logic depends on shared tags with opposite flags. `changeGuanliStatus` here ignores "1", so the post closes selection on screens whose handlers ignore a different flag, such as the product screen's, but not this one. `scollowTop` reacts only to "1". `videoChangeOpta` turns `vm.loading` on for anything except "0". The other fragments and `MeansPraiseActivity` use the same pattern with mirrored values, so this file only makes sense if it moves together with them.

I'll write `RxBus.get().post(tag, value)` for posting and `Subscribe` with `Tag` for subscribing. An import alias would also compile, but it would leave the same unreadable names at each call site, which is what this task is meant to remove. I import `Tag` but write `Subscribe` fully qualified. That probably avoids a clash with another `Subscribe` in scope, and it matches the Java activity. The tag strings ("CHANGE_GUANLI_STATUS", "SCOLLOW_TOP", "VIDEO_CHANGE_OPTA") and every "0"/"1" payload stay byte-for-byte the same. A single changed literal would silently break cross-screen dispatch.

There are things I still need to check. Wherever these screens register and unregister with the bus, the calls must target the same RxBus instance. Otherwise the annotated methods will never fire, and I haven't confirmed that yet. Any remaining callers of the old entry points also need converting. A test should cover several cases. Posting "1" on `CHANGE_GUANLI_STATUS` should leave `SupProblemFragment` in selection mode while the product fragment leaves it. `SCOLLOW_TOP` "1" should scroll this list but not the product screen's. `VIDEO_CHANGE_OPTA` "0" should clear `vm.loading`, and "1" should set it.